The air-quality sensor statistics bottom sheet presenter refers to its screen configuration by a binary-style name, AirQualitySensorStatisticsBottomSheetScreen$Configuration. It imports it and types the field, the constructor parameter and a local variable with it. Java source cannot name a nested type that way, so this presenter, and the code that builds it, do not line up with the screen type as it is declared. The presenter should refer to the configuration through the nested type, AirQualitySensorStatisticsBottomSheetScreen.Configuration. Its behaviour must stay the same: title and subtitle handling, tracking at construction, and how callers construct it.

The presenter today imports AirQualitySensorStatisticsBottomSheetScreen$Configuration as if it were a top-level class. It uses that name for the public configuration field, the constructor parameter and the local variable in onViewVisible. That method sets the view's title from configuration.title and sets a subtitle only when configuration.subtitle is non-null. The dollar-sign form is how the compiler names a nested class, but source code has to reach it as Outer.Inner. So the import probably does not resolve, and the file cannot compile against the real screen class.

My plan is to import the outer AirQualitySensorStatisticsBottomSheetScreen and write AirQualitySensorStatisticsBottomSheetScreen.Configuration wherever the type appears. Importing the nested type directly would also work. Qualifying through the outer class matches how the related files are being handled: the provider that constructs this presenter, the colors helper that builds legend Items, and the SuccessView interface all switch to the Outer.Inner form. I am leaving the parameter and local variable names as they are, even though they contain a dollar sign. That is legal in an identifier, and renaming them would only add noise to a type-level correction.

Nothing else in the logic moves. The constructor still dereferences configuration.tracking, so a null tracking value still fails at construction. The subtitle check still skips the call when the value is null, so the view keeps its previous subtitle. The provider case that builds the presenter has to cast its InstanceFactory instance to the nested type, or the construction call will not type-check. Other places that name the screen's nested types with a dollar sign, such as Item, ImportScheduleMode, and SuccessScreen's Configuration and NavigationAction, need the same treatment. A search for remaining "Screen$" uses across the project is still worth doing.

The main check is that the project compiles. Beyond that, a small test should pin down behaviour. It should construct the presenter with a configuration that has a title and a non-null subtitle and confirm both reach the view on onViewVisible. It should also confirm that a null subtitle leads to no subtitle call.